When a document attribute such as b.xml's /b/@y is passed to a user function whose parameter is declared as node(), and the function takes string() of it, the query should yield the attribute's value ("1994"). Attributes should atomize to their value whenever they are selected, not only in some cases.

Right now Attribute.isAtomizationRoot returns true only when m_depth == 0. Its comment says only top-level attributes are atomized at compile time. An attribute reached through a path step like /b/@y sits deeper than that, so it is not treated as an atomization root. That is probably why the function parameter does not resolve to the value. An attribute's value is its whole content, so depth should not matter, and I will make isAtomizationRoot return true unconditionally. I prefer this to adding a special depth rule for parameters.

The filter compiler needs to match. In FilterCompiler, case 8 currently routes with parentListenEventMask and creates an accumulation state for the step. For an attribute step I will route with the fixed mask 1342177280 and break before that accumulation setup, because the value comes whole from the attribute. I will add a test in FunctionResultTest that passes b.xml's /b/@y to local:s, declared as node() returning string($n), and expects "1994 \n".